Tests that start after a watch is paired, such as the set-time screens, have no quick way to get there. Today each one has to register, pick the model, start the search and handle the Basic watch's button confirmation by hand. That steps beyond pairing need a shared shortcut, so they can start from a freshly paired watch.

The harness already has register() and choose(model). choose() registers, taps the model on SelectWatchActivity and returns the MECConnectActivity that comes next. Pairing still needs a tap on R.id.imageViewNext. For a Basic watch it also needs to wait for relativeLayoutSecurity and press the watch's button, and then to wait for the connect screen to finish. PairingTest checks these steps in detail, but the set-time tests only want the end state. Copying those steps into each test would invite drift, so I'm adding a pair(model, watch) helper beside choose().

The helper assumes the given StandInWatch is the only one nearby. Only the Basic model confirms by button, so that branch keys on watch.model equals StandInWatch.BASIC. Impulse and the other models go straight to waiting for isFinishing. Both waits use 10000 ms. Success shows up in the callers: SetTimeTest goes on with next() to EditTimeActivity for Basic and to EditTimeActivityImp for Impulse, so any pairing failure surfaces there.